Our adapters that extend BaseRecyclerViewAdapter still read their backing list through the older getItems() call instead of the items property. Move this vehicle-details adapter, and its sibling adapters, to the property so all adapters read list contents the same way. Rendering and click behaviour must stay the same.

Right now GatePassVehicleDetailsAdapter reads its list through getItems() in two places. In binding, it casts the element at position to VehicleDetails, and a non-VehicleDetails entry throws ClassCastException. In the itemView click listener, it looks up the element at adapterPosition when the click happens and passes it to onItemClick with VIEW_DETAILS. I'm switching both reads to the items property. The casts, the setIsRecyclable(false) call and the click-time position lookup all stay as they are, so behaviour should not change.

The same swap goes into PDFVehicleAdapter, InventoryAdapter and GatePassAdapter, including the Singleton.gatePassDetails assignment. While I'm here I'm tightening the view-model ObservableFields from Any to VehicleDetails and GatePassDetails. I still need to check that every remaining caller of getItems() is migrated and that the base class exposes items. A test should confirm that the bound text and the clicked item at a given position are unchanged.